In release builds, or whenever web view error display is turned off, JavaScript alerts and confirms in the manage-payments web view are reported as handled, but the JS result never settles. Page scripts can stall waiting for an answer. Alerts should resolve as acknowledged and confirms as declined when no dialog appears.

Today ICCPMyEventsWebChromeClient's onJsAlert and onJsConfirm show a web confirm dialog only when SharedToolkit.isDebuggable() and AppPreference.isShowWebViewErrors(context) are both true. Either way they return true, which tells the WebView the app has taken ownership of the JsResult. On the dialog path, JsAlertDialogListener and JsConfirmDialogListener probably settle the result. On the other path nothing touches result, so the page's alert() or confirm() call stays unresolved. The existing doc comment even admits this.

I could return false on the non-debug path and let WebView fall back to its default behaviour. That would likely pop up a system dialog, which release builds deliberately suppress. So I'll keep returning true and settle the result directly in an else branch. Alerts call confirm(), since there is nothing to decline. Confirms call cancel(), because silently agreeing to a page prompt about payments would be the wrong default. result is nullable, so I'll use safe calls. The comment needs updating too. A test should check that each method calls confirm or cancel on the JsResult exactly once when the debug condition is false.